The security PIN reset test is flaky. It asserts that the fake backend received the new PIN "902417" before the success dialog has appeared, which is sometimes too early. The test should check the recorded server PIN only once the reply is visible, so it passes reliably.

In SecurityJobTest the reset flow checks the captured change request, meaning NewSecPwd, ConfirmSecPwd and a SetPwdType of 4. It then asserts serverPin equals "902417" straight away, before SdkSession.clickDialog is called on the pp_sdk_reset_dwp_number_success string. The test backend probably records the incoming request before the handler that updates serverPin has run. So the captured request can be visible while serverPin still holds its old value, and the assertion races the handler.

The success dialog is only shown after the reply comes back. Waiting on it is a natural sync point, and it is one the test already uses. So I move the serverPin assertion to just after clickDialog and add a short comment explaining why it is placed there. I prefer this to adding sleeps or polling because it ties the check to an observable event. The request-field assertions can stay where they are, since the request itself is recorded first. The isFinishing and RESULT_OK checks stay after the dialog as they are now.